The download screens still handle file icons and task control in an older way. The downloading, downloaded and file-type-choice lists pick file-type icons through a generic view helper, not through a download-specific icon mapping, so the icons may not match the rest of the download center. In the downloading list, retrying a failed item or restarting one restarts it as a fresh download, and pausing calls a pause operation on the manager, instead of going through the manager's retry and cancel operations. The lists should show consistent download-file icons, and retry and pause should use the download manager's task-level retry and cancel behaviour.

In the downloading adapter, each row takes a file type from the stored file type when one is available and otherwise from the file name, which is the text after the last dot. It passes that to ViewUtil.setFileTypeIcon. When an item needs restarting, it resets the progress text to "0%", sets valueNum4 to 0 and valueNum5 to 1, and calls downloadManager.startDownload. At one call site it first casts the task to DownloadTask. When the user pauses an item, it sets valueNum4 to 1 and valueNum5 to 0 and calls pauseDownload.

The icon logic for downloads is meant to come from one helper in view.util.Utils, setDownloadFileIcon. The downloaded adapter and the type-choice adapter change the same way, so all three lists agree. Adding the mapping inside ViewUtil.setFileTypeIcon would be the other route, but that helper probably serves screens outside the download center, so I keep it as it is. The ViewUtil import stays because other calls in these files may still use it; I need to check that.

For control, the manager's retryTask and cancelTask accept the task list entries directly. That removes the only reason for the DownloadTask cast and import. The local state flags (valueNum4 and valueNum5) and the progress reset stay exactly as they are, so the UI bookkeeping is unchanged. I still need to confirm that retryTask clears the old partial state the way a fresh start did. I also need to confirm that cancelTask keeps the entry in the list so it can resume later. Otherwise "pause" would behave like deletion.

For edge cases, a file name with no dot passes the whole name to the icon helper, since lastIndexOf returns -1. The helper needs a sensible default icon for unknown extensions. Tests should check the icon chosen for common and unknown extensions. They should also check that tapping a paused or failed item calls retryTask with the right task, and that pausing a running item calls cancelTask and sets the flags to 1 and 0.